The table-schema builder API is hard to use. Methods such as newTableCreator, newInserter and newUpdater return objects that do not match their names, and several other entry points merely forward to them. Callers should have one clearly named way to get each builder, with behaviour unchanged.

Today ResourceUpdater gets its update builder from newTableCreator, which actually returns an UpdateBuilder. In TableSchema, newInserter returns a CreateIndexQuery and newUpdater a CreateTableStatement. On top of these sit many one-line forwarders: selectFrom, updateIn, on, query, queryFrom, from, database, createTable, createIndex, and Updater.with. I am folding each builder into a single entry point that callers already use: selectFrom and update for UpdateBuilder, createTable and createIndex for the statements. The forwarders with no distinct purpose go away.

I keep using selectFrom here because it already existed as the alias that callers used for an update. Creating yet another name would spread the churn further. The filter in ResourceUpdater moves from mapper.inList to mapper.in for the non-dynamic add path. I still need to check that in, given the id list, builds the same IN clause that inList did. Every caller of the removed names must move over, including matchesFlags to hasMaskedFlags and withSelection to where elsewhere. A test should pin down that the add and remove paths still update the same rows and report the same count.